The top-padding modifier built in ModifierPaddingFactory depends on an unclearly named internal Compose layout helper that takes a raw bitmask to choose which sides get defaults. It should use a readable project-level padding helper so the intent is clear and the code doesn't rely on that internal entry point.

Right now the factory calls W_2.u on Modifier.Companion with start 0, top 16, end 0, bottom 0 and a trailing mask of 13. The inline comment says that mask leaves the other sides at their defaults. The name W_2.u says nothing about what it does. The bitmask ties the call to an internal calling convention, and that convention is easy to get wrong if anyone edits the values. I want to replace it with app.coroutines.ModifierHelpers.padding, passing the same four side values explicitly and no mask. Then the W_2 import can go.

Since the mask gets dropped, the helper must treat 0 on start, end and bottom the same way the defaults did. That is probably zero padding, but I still need to check the helper's definition. The replace-group calls stay as they are. The comment about mask 13 will be stale and should be reworded. A test should check that the resulting modifier applies exactly 16 dp of top padding and nothing on the other sides.